The network-bound resource helper does not compile: its success-response hooks and its success check use ApiSuccessResponse without a type argument, but that type is generic. The helper should build again and keep validating, processing and emitting remote responses as it does now.

Today the helper collects fetchFromRemote(), and for each item that is an ApiSuccessResponse it calls validateResponse and, only if that returns true, processRemoteResponse. An Error goes to onFetchFailed, and every item is emitted either way. The problem is that the hook parameters and the `is` check name ApiSuccessResponse bare, and Kotlin rejects a generic class used without type arguments. I will use the star projection ApiSuccessResponse<*> in both hook signatures and in the `when` branch. A runtime `is` check on an erased generic needs a star projection anyway. Tying the hooks to ResultType would also force every caller to agree on one body type, which they probably do not.

The control flow stays exactly the same. Callers whose lambdas read the response body may now see an unknown body type and need a cast; those call sites still need a look. A test should pin down four things. A valid success response reaches processRemoteResponse. A success response that fails validation skips it. An Error reaches onFetchFailed. Every response is still emitted.